Several dialog entry points on the UI/dialog manager have names that don't say which dialog they open. The reward notice goes through "showConnect", restored purchases through "showItemList", the new-version prompt through "showNetwork" and the QR payment through "showMessage". Callers read misleadingly. Rename them so each name states the dialog it shows.

In NotifyCallback, the server's reward notice (type, quantity, content, url) calls showConnect on the screen's UI, and that method actually builds a RewardDialog. A restored store item found by its identify string goes through showItemList, which opens an IapRestoreDialog. The same mismatch holds in DialogManager for showNetwork, which opens NewVersionDialog, and showMessage, which opens QrPayDialog. Nothing is broken, but anyone reading a call site would guess the wrong dialog. I'll rename each to match what it opens: showReward, showIapRestore, showNewVersion and showPayQrCode. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names available.

Behaviour stays the same. Only the names and their call sites change: this callback, RetryRunnable, ShowPayQrCodeTask, ServerSyncService and ShopSettingsDialogsTest. I still need to check the whole project for any other callers of the old names. The existing dialog tests should keep passing with the new names. They check that the reward credits diamonds, that the restore re-grants disableAd, that the QR image is drawn and that the version text appears.